The theme screens that bind to the plugin service use confusing names. The rebind retry counter is misspelled ("aidlConntentCount") in every activity that has it. Plain local variables carry the member "m" prefix (mCurDialId, mCurLauncherSupport), and one is garbled (mCuroggleGridSize). The knob listener's float array parameter is called "time". The paging flag isLast actually means "no data came back". I want these names to say what the values are, across all affected activities, with no change in behaviour, so the bind and paging code can be read and reviewed without misreading it.

In V2CategoryThemeActivity, onServiceConnected reads plugin ids from osPluginController by slot: 1, 3, 4, 5 and 6. Each positive value goes into the App singleton, and then the activity marks itself connected and zeroes a counter. onServiceDisconnected increments that counter and calls bindService() while it stays below AIDL_CONNECT_MAX_COUNT. The logic is fine. The names are the problem. The counter is spelled aidlConntentCount, and the same misspelling appears in ThemePackageDetailActivity, V3CategoryThemeActivity and SplashActivity. The locals that hold the ids are named like fields (mCurDialId, mCurThemeId, mCurLauncherGridSize), so a reader scanning the class can easily assume they are instance state that outlives the callback. They are not.

My plan is a pure rename. The counter becomes aidlConnectCount everywhere it is declared and used. The id locals become curDialId, curThemeId and curWallPaperId, while slots 5 and 6 become launcherGridSize and launcherSupport. That gives slots 5 and 6 the same names as in the V3 activity and matches the slot comment in the splash screen. In ThemePackageDetailActivity, mCuroggleGridSize is unclear and is really slot 5, so it also becomes launcherGridSize. In SplashActivity, the IBinder parameter Ibinder looks like a type name, so it becomes service, and mLsupport becomes launcherSupport. In V3, the field jjjjj has no clear meaning. I need to check that nothing reads it before I drop it. The accumulated scroll offset initMove gets a name that says what it holds. The knob callback's float[] parameter is named time, which does not describe an array of readings. I'll call it values; it probably holds encoder samples, but either way time is misleading. In the paging callback, isLast is computed as dataList being null or empty, and the comment already calls it the "data empty" flag, so isEmpty is the honest name. The comment should be updated to match.

I am leaving the setters setmCurLauncherGridSize and setmCurLauncherSupport alone, even though they carry the same stray "m". They belong to App's public surface and are called from several activities, so renaming them is a wider change than this cleanup. That can be done separately. I am also not restructuring the duplicated read-and-cache block into a shared helper. It would be tempting, but it mixes behavioural risk into what should be a mechanical change.

Edge cases are mostly about collisions. If any of these classes already has a field named curDialId, launcherGridSize or similar, the new local would shadow it silently. I still need to check each class before settling the names. The overridden dispatchEvent only changes a parameter name, which Java does not tie to the interface declaration, so KnobEventListener itself does not have to change. Every comparison stays exactly as it is: ids stored only when greater than 0, retries while the count is below the maximum of 5, the count reset to 0 on connect, and loadMoreFinish receiving the empty flag plus whether nextPage is nonzero.

Beyond the four activities above, I should search the project for any remaining aidlConntentCount, mCur-prefixed locals and isLast used in the same sense, so the rename is complete and not patchy. The inline comments that mention the old names, such as the one describing initMove's role for ScrollWapper, must be updated in the same pass.

Since nothing should behave differently, a test only has to confirm that. The build must compile with no leftover references. The disconnect path should still rebind four times in a row and then stop, and a successful connect in between should restart the count. A page with an empty list and nextPage of 0 should still call loadMoreFinish with true and false, and a non-empty page with more to come should still get false and true.